The local flags in CreditCardUtils that say whether masked track 1, 2 and 3 data are present in a card read are misspelled "Availalbe". That makes the card-data parsing harder to read and search, for example when looking for "Available" alongside serialNumberAvailable. It belongs to a wider naming cleanup across the peripheral code, where other names are also misspelled or unclear. The wanted outcome is correct, consistent spelling in this parsing code, with no change at all in how card data is decoded.

In the masked-data parsing of CreditCardUtils, the status byte at cardData[8] is read into clear_maskedDataStatusInt. Three booleans are set from bits 0x01, 0x02 and 0x04. Later, each boolean decides whether a masked track is sliced out of cardData, starting at position 10. All three names carry the typo "Availalbe". A nearby flag, serialNumberAvailable, is spelled correctly, so the inconsistency sits right next to working code. Nothing is wrong in behaviour. The problem is only readability and searchability.

I'm renaming the three locals to clear_maskedDataStatusTrack1Available, Track2Available and Track3Available. I'm not collapsing the if/else blocks into direct boolean expressions, even though the code invites it. This pass is about names, and keeping the structure identical makes it obvious the logic is untouched. The same rename-only approach applies elsewhere in the sweep: the getter in PeripheralDevice, tabBkt1 in PulsarMeterManager, deviceSt and oldName in DeviceUtils, and gretBytesSize and gret in BlueBambooP25Manager. In each case only the identifiers change.

These are method-local variables, so the rename cannot leak outside the method. I need to update every use inside the method: the declarations, the assignments in both branches, and the three if conditions that guard the masked track 1, track 2 and track 3 slices. A missed reference simply fails to compile, so the compiler catches any gap. The PeripheralDevice getter is different, because it is public. Any caller of getPheripheralDeviceListener needs a look and an update so the build keeps passing.

No new tests are strictly needed, because behaviour does not change. A parsing test is still worth having. It should feed a card-data buffer with status bits 0x01, 0x02 and 0x04 set in various combinations and check that the same masked tracks are extracted from the same offsets as before. That confirms the rename did not swap flags between tracks.